The back command field in MessageDetailsScreen is named backCommand5. The number suffix means nothing, and the other screens use similar numbered names. I want it renamed to a plain, consistent name so the screens read alike and the command handling is easier to follow. Behaviour must not change.

MessageDetailsScreen keeps its Back command in a final field called backCommand5. The constructor creates it with the KCmdBack label, Command.BACK and priority 1, and adds it to the screen. commandAction compares against it to return to returnScreen. The suffix 5 has no meaning I can find. The other screens have the same issue: ContactPicker has backCommand12, AttachmentList backCommand6, AttachmentDownloadScreen backCommand11 and SettingsScreen backCommand13. So I'm renaming each of them to backCommand rather than fixing this one screen on its own.

The field is private, and each class uses it only in its constructor and its commandAction, so the rename stays inside each class. Identity comparison with == still works because the same instance is added and compared. While I'm in CommandItem, I'll drop the cast of menu to Displayable and its import. I should confirm menu's declared type is already a Displayable, or it won't compile. There's nothing new to test. A quick check that pressing Back on each screen still returns to the right screen is enough.